The guest login flow in the login activity still relies on in-house request wrappers and a custom thread-scheduler helper, while the rest of the app is moving to plain RxJava 3 Single operators and the standard Android main-thread scheduler. Port this flow to the standard equivalents. Behaviour must not change: same uuid handling, same result mapping, same subscribe/success/error callbacks, and lifecycle binding stays as it is.

Right now, when a stored uuid exists, the code wraps it in a ValueRequest. Otherwise it builds the device fingerprint path. It then passes the resulting Single to a ComposedRequest together with RpcResponseMapper.guestLoginCaller, and maps the result through TaskResultConsumer. Results are observed on ThreadSchedulers.mainThread(). From how they are used, ValueRequest acts like Single.just and ComposedRequest acts like flatMap with the caller as the mapping function. Other call sites are getting the same cleanup, with FailedRequest becoming Single.error and MapWith or MappedStream becoming map, so I'm treating these wrappers the same way. I'll use Single.just(uuid), then request.flatMap(guestLoginCaller), then AndroidSchedulers.mainThread(), and drop the three old imports.

Things to watch. guestLoginCaller has to satisfy flatMap's function type, returning a SingleSource. I still need to check how it's declared. The raw Single type is kept, so generics won't catch a mismatch. The rest of the chain stays in place: the doOnSubscribe LoginResultConsumer with mode 0, doFinally with ActionDispatcher, and .to(bindUntilDestroy()). A test should pin down three things. With a stored uuid, the login call receives exactly that value. Success and error still reach LoginResultConsumer on the main thread. The fingerprint branch still feeds the call when there is no uuid.